Searching from the home screen currently returns forum posts mixed in with knowledge articles. Search should return only knowledge articles, so a keyword that matches a forum post title must not surface that post. Empty keywords must still be refused, and tapping a result must still open the knowledge detail page.

Today the search test seeds one forum post, "氩弧焊枪漏气怎么办", and two articles. It then waits for the result list to reach 3 + 1 rows and asserts that all three titles appear. That encodes the view that search covers forum posts and articles alike. The desired behaviour is article-only results, so I have to fix the expectation first. Where posts get merged into the search results probably lives in FindSearchTag or its data source, and I still need to look there. Rather than hiding post rows in the adapter, I'd stop requesting or merging them in the first place.

For the test, I'll rename it to say articles but not posts. The expected count becomes 2 + 1; the extra row is presumably a header or footer. I'll assert that the post title is absent while both article titles are still present. The empty-key refusal and the tap through to Welder_Detaile with name "知识详情" stay as they are.